The skill base class is hard to work with because its names say the wrong thing. The type codes that read() switches on do not match the skills they build: the "transform" code builds a summon, the "chant" code builds a slide, and "move" builds a status change. The actor fields call the skill's user and its target "primary" and "secondary" targets. Locals in the parser also have meaningless names. Please rename all of these so each says what it is, keeping the data format and behaviour exactly the same.

Skill.read() pulls one type byte and then branches on sixteen static byte constants, from 0 to 15. Most of their names do not match what the branch builds. TYPE_ACTION builds a DamageAction with a fixed power. TYPE_TRANSFORM builds a SummonAction, and TYPE_SUMMON builds a TransformAction, so those two are swapped. TYPE_CAST builds a ChantAction, while TYPE_CHANT builds a SlideAction. TYPE_TIMELINE_STOP builds an EndAction. TYPE_MOVE builds a StatusAction. TYPE_ADD_STATUS builds a restore-style FlagAction. TYPE_INTERRUPT builds a LevelAction, and TYPE_SET_ACTION_AMOUNT builds the InterruptAction. Anyone adding a skill to the data or reading a failure has to ignore the names and trace the constructor. That is the real problem here. The behaviour is fine; the vocabulary is wrong.

The fix is to rename each constant after the class its branch builds and leave every numeric value where it is. Summon is 1, chant is 2, end is 4, status is 5, move is 7, transform is 8, restore is 10, the gauge/level setter is 11 and interrupt is 12. I could renumber the codes so the names keep their old positions, but that would change what existing data means. Keeping the bytes fixed and changing only the identifiers leaves the stream format untouched. It also keeps the read order of every branch exactly as it is, including the nested Spawner flags, the signed status count, the LevelAction.DEFAULT_VALUE check, and the flag count taken from BattleAction.flagNames.length.

The instance fields have the same issue. primaryTarget is really the actor using the skill: DamageAction makes it say the caption, and SlideAction moves it by default. secondaryTarget is the single target, the one used when singleTarget is set. The field called effect holds a BattleCommand, not an Effect, and BattleCommand has its own effect field, so the name is doubly confusing. I will call them user, target and command, and rename the setters to match. These setters are protected-field setters that other code calls, so BattleCommand's step loop must switch to setCommand, setUser and setTarget. Every subclass that reads these fields must switch too, including Spawner, DamageAction, SlideAction and StatModifier. Other subclasses probably read them as well and need checking before this compiles. BattleRulesTest calls setEffect directly and needs updating.

Inside read(), the locals are just as misleading. The Spawner rain branch calls its values zIndex, duration, actionId, targetZ and colors, when Spawner uses them as count, interval, sprite id, damage and hit frames. The other layout uses r, flag, b, galen and ddata, and its final byte is the placement mode. I will name them after the Spawner parameters they feed. The status names and the TransformAction actor get the same treatment. The heal branch's first byte goes to FlagAction as a duration, so I will call it seconds. In the enhance and weaken branches, the noDuration variable is assigned but never read, so I will drop it and test the boolean inline. The comment that explains the flag-means-no-duration layout stays.

There is one edge I must not disturb. The summon and transform branches resolve the actor by name when the data is read, not when the skill is applied, and the comment saying so should survive the rename. The signed-count hazard in the fixed-damage branch also stays as it is. Neither is part of this job.

For tests, the point to pin down is that the byte format is unchanged. For each type code, a hand-built stream should produce the same subclass with the same field values as before. In particular, code 1 must still give a SummonAction, 7 a SlideAction and 8 a TransformAction, since those are the names most likely to tempt someone into a wrong swap. The existing battle tests, once updated to the new setter names, should pass without any change in their assertions.